The wizard page that asks for the site and device passwords has misspelled helpers: the method that prompts the user to validate the site password reads "Uset", and the method that resets the controls after a failed prompt has "Passsword" with three s's. A boolean flag also shares its name with the method that sets the finish button text. This makes the page hard to search and read. It is part of a wider spelling clean-up. The wanted outcome is correctly spelled, unambiguous names here, with the page's behaviour unchanged.

Today the page handles the site password through getUsetToValidateSitePassword. It runs when the enable checkbox is toggled and once more in control creation, after setControl and before dialogChanged. When the checkbox is clear, it disables the site password field and the change button. Otherwise it opens PasswordDialog instances. A cancel, or a failed set, goes to setSitePassswordFailed, which disables the field, clears the checkbox and disables the change button. Separately, a boolean called setFinishButtonText guards the method of the same name. It is set to true before the attempt, so the relabel of the default button is tried only once and any Throwable is swallowed.

Nothing here is broken at runtime. The cost is readability. The two misspellings defeat searches for "User" or "Password". A field named like a verb, sitting next to a method with the same name, makes every read of the method ask which one is meant.

I rename the two private methods to their correct spellings and rename the flag to finishButtonTextSet. The name describes state rather than an action, so the field and method no longer collide. I could keep the field name and rename the method instead. But setFinishButtonText accurately describes what the method does, and the flag is the one that reads wrongly. The method bodies, the ordering of setControl, the prompt and dialogChanged, and the try-once guard all stay as they are.

The methods are private, so their only callers are in this class: the selection listener, the creation code and the site password prompt itself. The flag has no access modifier, so it is package-visible. I still need to search the package for any other reference to it before renaming, or that code stops compiling. The sibling renames in PasswordDialog, PasswordAction, IPRange and the site model belong to the same sweep. No test should see a behaviour difference. The useful checks are that the project compiles and that cancelling the site password prompt still unchecks the box and disables both controls. The finish button label should also still be changed only once per page.